The bookshelf fragment keeps track of which shelf is showing, the collected books or the local .txt books, in a field named `i` with a getter `getI()`. The name says nothing, so readers have to find the javadoc to learn what 0 and 1 mean. Callers such as MainActivity and the shelf UI test read it through that same opaque getter. I want the shelf state and its accessor to say what they are, with behaviour left exactly as it is: same values, same switching, same refresh logic.

Right now BookShelfFragment stores the current shelf in `private int i = 0`. `notifyBook()` sets it to 0 and `notifyLocalBook()` sets it to 1, and each then calls `showBooks`. `refresh()` branches on `i == 0` to reload whichever shelf is showing. `getI()` exposes the field, and the field comment says MainActivity reads it on resume. Nothing is broken. The problem is that a single-letter name reads like a loop counter, and it leaks into the class javadoc and the `showBooks` comment ("only i is kept").

I'll rename it to `shelf` and the getter to `getShelf()`. I'm keeping the int with 0 and 1 rather than switching to an enum or a boolean. The values are already documented, and the refresh branch and the MainActivity read depend on them. A rename keeps the change mechanical and free of risk. The class javadoc and the `showBooks` comment need to change too so they use the new name.

Other code has to follow. BookShelfTest asserts `getI()` after clicking tv_local and tv_collect, and it should assert `getShelf()` against the same expected 1 and 0. MainActivity probably calls `getI()` on resume, so that caller needs a look and an update. While I'm in MainActivity I'll also rename the `FragmentTransaction` local `style` to `transaction`, which is the same kind of naming fix. The existing test already pins what matters: the shelf value follows the tab clicks, and the right rows appear for each shelf.